On the add-tag screen, confirming a selection can save the wrong tag IDs, because the chosen tags do not map back to the tags the user actually tapped. The screen can also crash if the tag list comes back empty or the user confirms before tags load. Selections should save correctly and the screen should not crash.

When the user confirms, the code walks `outlist` group by group and item by item. For each true flag it adds `spelist.get(resutindex).getId()`, where `resutindex` is a running counter over every item. That counter indexes the flat `spelist` from the server. The flags, though, are laid out by `grouplist`, which `group(spelist)` builds. If grouping reorders or regroups tags, the flat index no longer points at the tag in that group slot, so the wrong ID is saved. I'll read the ID straight from `grouplist.get(i).getList().get(j)`, which is the same structure the flags are indexed by. The counter then serves nothing for the ID, so it can probably go later, but I'll leave it for now.

There are two null cases. `outlist` is never initialised at declaration, so confirming before the data arrives probably throws. Giving it an empty list means the loop just does nothing. `JSON.parseArray` can also return null, for example on empty data, and `group` would then fail. I'll use an empty list instead. A test should check that tags selected in a regrouped layout save their own IDs, and that empty or missing data doesn't crash.